The photo editor's test KDoc comments call the editor just "E", a bare letter that says nothing to a reader new to the suite. The comments in LayersTest and its sibling test files should name it plainly as "the photo editor", so each test's setup reads clearly on its own.

In LayersTest, the class comment describes "E's neons, callouts, background, cutout, launch extras and shop entry", and the comment on the private open helper says "E opened as the launcher opens it". It is unclear what "E" is supposed to stand for. The class under test is EditImageActivity, and the shared helpers file already opens with "What the photo editor's tests share". So "the photo editor" is the phrase that fits the codebase's own wording.

I am changing only KDoc text. Behaviour stays the same: the open helper still builds the bitmap that is red on the left and blue from x 30 onward. I am not renaming anything in code, because no identifier uses "E". The same wording also needs fixing in EditImageFiltersTest, EditImageActivityTest, PanelsTest and the shared openEditor and shownPhoto helpers, so the suite reads consistently. Nothing new needs testing beyond the existing tests still compiling and passing.